The XML importer for the Tasplaq module is cluttered with redundant casts. It casts imported variants to Variant and the attribute values to Integer, even though the importer calls already return the right types. It also keeps an import that is only there to support the cast. The import code should be clean and typed, like the Groupie importer, with no change in how a Tasplaq module loads from XML.

The Tasplaq importer reads each "variante" or "variant" child through XMLUtils.importFromXML(TasplaqVariant.class, …). It casts the result to Variant before passing it to addVariant. It then reads "varianteCourante" or "currentVariantIndex", and "nextSerial" with a default of module.getVariantCount(), through xml.getAttributeValue2(XMLExportablePrototype.INTEGER, …), wrapping each in an (Integer) cast. The Groupie importer already calls setCurrentVariant and assigns nextSerial from getAttributeValue2 without casts. So that call probably already returns the prototype's type, and importFromXML probably returns the requested class. If so, these casts add noise, and the Variant cast widens a TasplaqVariant that addVariant on AbstractModule<TasplaqVariant> would likely take directly. I drop the casts and the now-unused Variant import. I keep the ternary that falls back from the French attribute name to the English one, and the default for nextSerial.

The same cleanup applies to Semiprof, Fondsup, Taspie and Piecoef, and to Groupie's variant cast, so all the module importers read alike. Only the types at compile time change; the values read and their order stay the same. A round-trip test should check that a Tasplaq file with "variante" children and "varianteCourante" loads the same variants, current index and nextSerial. A second file should use "variant" and "currentVariantIndex" with no "nextSerial", and nextSerial should come out as the variant count.